Across the project's Java sources, plain integer values are still routed through needless conversions. Loop counters advance via `((int)(0 + _i + step))`, and int-valued ternaries pass through `BA.ObjectToNumber` and back to int, which boxes each int into an object and reads it back as a number. This makes the code harder to read and review. The wanted result is straightforward int arithmetic and assignments that behave exactly as they do today.

In `_b4xpage_created` the loop over `zz._petitchoix` steps `_i` with `((int)(0 + _i + step5))`. Both operands are already int, so the leading zero and the cast do nothing. In the checkbox handler, `_cb.getChecked() ? 2 : 1` is already an int, and wrapping it in `BA.ObjectToNumber` and casting back to int boxes it and converts it for no benefit. I plan to write `_i = _i + step5` and assign the ternary directly.

The values stay the same. `step5` is 1 and `limit5` is `zz._nbcolpetitchoix-1`, so the bounds and the zero-iteration case, where `_fini` stays true, are unchanged. Integer overflow is not a concern, because the old cast produced the same wraparound. I considered leaving the per-file form alone for consistency, but the same cleanup is happening across the project's other loops and ternaries, in the toggle colours, `_valbtntggl`, the NFC tag count, the file listings and the daily-code substring, so this file should match them. The only thing a test needs to confirm is behaviour. Toggling a checkbox stores 2 when checked and 1 when unchecked at the tag's index. The first-page loop still sets `_fini` correctly, including the case where `zz._nbcolpetitchoix` is 0.